Two things go wrong in the chat room screen after leaving and coming back. The record timer runs once per second, but it stops when the screen pauses and never starts again on return, so its label freezes. The screen also listens to the room's Firebase data. Each reload of the room adds another listener, and none is detached when the screen closes, so updates run several times and continue after the screen is gone. The timer should run again on return whenever recording is allowed, and each room should have one live listener that ends with the screen.

The getTime runnable updates the timing label and the sound images, then posts itself again after 1000 ms. onPause removes it, and nothing posts it again, so after pause and resume the loop is dead. I want onResume to restart it, but only when RECORD_AUDIO is granted. I expect the first post happens after that permission is confirmed, though I still need to check where. Restarting it without the permission would run a timer for a feature the user cannot use. I call handler.removeCallbacks(getTime) before handler.postDelayed(getTime, 1000). The first onResume follows onCreate, and onCreate may already have queued the runnable. Without the remove, two self-posting chains would run and the label would tick twice a second. Clearing first keeps exactly one chain.

For Firebase, the method that builds the content view sets mDatabase to "UsersChat/<chatRoomName>" and attaches an anonymous ValueEventListener. Its comment already says every call adds another listener, because nothing keeps a handle to remove. addValueEventListener returns the listener, so I keep it in a roomListener field. Before I reassign mDatabase, I remove that listener from the old reference. I remove it from the old reference on purpose: if the room name changed between calls, removing from the new one would leave the old subscription in place. On the first call mDatabase is null, and I guard on that. roomListener is only set right after mDatabase is assigned, so the two are non-null together. A new onDestroy does the same removal before super.onDestroy(), so callbacks stop reaching a finished activity.

I could instead attach in onStart and detach in onStop. But that would change when updates arrive while the screen is backgrounded, and the reload path would still need its own guard. Tracking the one listener where it is created is the smaller change. The room list fragment has the same problem with one listener per room, so it gets a map from listener to reference. It clears that map before re-adding and in onDestroyView. The voice row in the adapter also creates a MediaPlayer just to read a duration and never releases it, so that goes in the same round of leak fixes.

A test should build the activity with a room name, run setup, pause and resume, and blank the timing TextView. After one second of main-looper time, the label should read "00:00" again, which proves the runnable was posted back on resume. For the listener, the check is that a repeated reload or finishing the activity leaves no extra listener on the room reference.